In the heat map's view options dialog, the "Set Min/Max…" button opens its dialog parented on the main application frame rather than on the Options dialog. The bounds dialog should belong to the window it was opened from. Changing the annotation size in the same Options session should also size the column header correctly when the dialog is confirmed, instead of leaving it sized for the old value.

Today the "Set Min/Max…" action calls panel.showColorSchemeDialog() with no argument. That method parents both RowNormMinMaxDialog and MinMaxMeanDialog on Application.getCurrentFrame(), so the bounds dialog is not tied to the Options dialog that opened it. The panel method now takes a parent Container. I pass the clicked button, (JButton) e.getSource(), so the dialog is owned by the Options window. The window test calls the method directly, so it has to pass hm.getJFrame().

The second problem is one of ordering. On OK, the code sets the row and column sizes before applying the annotation size per class. The column table height is now computed from getColumnAnnotatorPanel().getSizePerClass() rather than a fixed 10. Setting the cell sizes is probably what triggers that sizing, so it would run with the old per-class size. I therefore apply setSizePerClass to both annotator panels first, then set the row and column sizes. I add a short comment so nobody swaps the order back. The square-aspect handling stays as it is. A test should check that confirming a new annotation size together with new cell sizes leaves the column header height reflecting the new per-class size.